The receiver in SenderProgressViewModel is registered for Wi-Fi state and location provider changes using hand-typed action strings. A typo in either would fail silently, with no events and no error. The filter should use the platform's official action names, with no change in behaviour.

Right now the IntentFilter built in the init block of SenderProgressViewModel adds two actions as raw string literals, "android.net.wifi.WIFI_STATE_CHANGED" and "android.location.PROVIDERS_CHANGED". They are probably correct, but nothing checks them when the code compiles. A single wrong character would mean the receiver never fires, and the Wi-Fi and location status on the sender screen would quietly go stale. The SDK already defines these actions as WifiManager.WIFI_STATE_CHANGED_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION, so I will use those.

The file already imports WifiManager, so the only new import is android.location.LocationManager. The constants hold the same strings as the literals, so the receiver's behaviour and its non-exported registration stay as they are. The receiver's onReceive probably compares intent.action against strings too. I still need to check it and switch it to the same constants so the two sides stay in step. A test can send both broadcasts and check that the view model reacts to each one.